After a user opens one car card, then another, and reserves the second, the periodic account refresh fetches the reserved car several times, once more for each card they left earlier. Old card models keep reacting to events long after their card is gone. Each refresh should fetch the reserved car exactly once, to avoid wasted network calls.

Today CardViewModel unregisters from the eventBus and disposes its subscriptions only in finalize(). When CardFragment replaces its model in onEventShow, drops it when the controller is cleared, or disposes its own subscriptions, the old model simply loses its reference. The bus still holds that model, so it is never collected and finalize never runs. Every model left behind keeps answering the refresh and requests the car again. Leaning on the garbage collector can't work here, because the registration itself keeps the object alive. I'll turn the cleanup into an explicit destroy() that the fragment calls wherever it lets go of a model: before it creates a new one in onEventShow, where it nulls the model after destroying the controller, and in the teardown where it disposes its own subscriptions. destroy() already nulls out disposables, so calling it a second time does not dispose them again. The bus unregister on a repeat call still needs a look.

For the test, I'll show car 13, then car 12, reserve 12, and wait for "Start ride". Then I'll let the account refresh run and record the requests it makes. After the GET for the reservation, exactly one "GET /cars/12?" should appear.